When I move a selection into a folder that already holds a file of the same name, the vault silently replaces the existing file and loses its contents. The move should be refused with the usual "Source and Destination is same.Please select another folder." message. The move screen should stay open, and every file, both in the folder and in the selection, should stay untouched.

Today the move handler in RenleVioMoveFileActivity calls renameTo for each selected path without looking at the result, then reports RESULT_OK. On this platform renameTo overwrites an existing target. So moving a.png and keep.png into Box, which already holds a keep.png, destroys Box's copy. The single-item path has a similar problem. Its comment assumes renameTo fails when the target exists, which isn't true here. That also means moving an item into its own folder would "succeed" rather than trigger the toast.

I want to check every selected name against currentPath before touching anything. If any one collides, I show the toast and return. This keeps the whole selection all-or-nothing, instead of moving some files and stopping partway. The single-item branch gets the same existence check before renameTo. I'm not putting a check inside the rename loop, because that would leave the selection half moved. My test for this case puts keep.png in the vault root and also in Box with different content. After the move attempt it should assert the toast text, that the activity isn't finishing, that Box/keep.png still reads "x", and that both root files are still there. The item-menu test should now expect the same-folder toast as well.